In eKYC registration, the beneficiary info step lets the user continue without choosing a profession, even though every other personal detail is required. A registration can then go ahead with no profession on record. Profession should be mandatory: pressing Next without one must keep the user on the beneficiary step until a profession is picked.

The beneficiary step already blocks Next when a mandatory text field is empty; the first-name error is reported through til_first_name. Profession, however, is a chooser button (btn_profession), and it is probably left out of the step's mandatory checks. Nothing catches that today because the shared person() test helper always picks "Teacher", so a missing profession is never tried. I will add profession to the beneficiary step's validation so that Next does nothing until a value is chosen. Because it is a button and not a text input layout, the test should check that the step stays put, not look for particular error text.

In the test, I take the profession choice out of person(). The beneficiary test then fills everything else, presses Next, and asserts that the container still holds NewRegistrationBeneficiaryInfoStepFragment. After choosing "Teacher", Next moves on to the PEP step. The PEP step also uses person(), so it now needs its own explicit profession choice. Any other callers of person() still need a look.